The short-of-gold game test sets the player's gold to 10 only once, before the rounds start. After a win the balance can grow past the stake, so later rounds no longer test a loss while short of gold. Every round should begin with too little gold.

Right now shortOfGold sets PlayerWallet's coins to 10 and saves, then hands off to playRounds. That loop can run for up to 300 rounds until every wanted outcome has been seen. A win in an early round raises the balance, so the later rounds no longer have less gold than the stake. The LOSS_WHEN_SHORT case may then never come up, or be judged against the wrong state. The setup has to happen at the start of each round, before before and stake are read.

Adding a separate reset hook would be more machinery than this needs. Instead I put the reset inside playRounds, guarded by wanted[0] == LOSS_WHEN_SHORT, and drop the one-time setup from shortOfGold. Other callers don't pass LOSS_WHEN_SHORT first, so probably their behaviour stays the same. The test should pin down that a short loss leaves the coin count unchanged even when a win came earlier.